In the armor element classes, the shared armor material local is named `enuma` in every file: citrin, topaz, bronze, blue, blood, green and others. The name is unclear and says nothing about what the value holds. Anyone reading or copying these classes has to work out that it is the one ArmorMaterial all four pieces share. The wanted outcome is a descriptive name, used the same way across all the armor classes, with comments updated to match. Item behavior, stats and registry names stay exactly as they are.

In the citrin class, initElements builds one material through EnumHelper.addArmorMaterial("CITRINARMOR", "erodia:citrin", 75, {3, 6, 6, 2}, 45, ...). It stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots. The name is opaque and tells a reader nothing. The topaz, bronze, blue, blood and green classes repeat the same pattern with the same name. Renaming it in only one file would leave the classes inconsistent, so I'm renaming it to `material` in every armor class together.

It's a local variable, so the rename stays inside each method body. Lambdas capture it the same way under either name, because it's still effectively final. The enum constant string, texture prefix, durability factor, reduction array, enchantability, sound, toughness, unlocalized names and registry names all stay the same. Nothing outside these methods can refer to the local.

A couple of comments mention the old name by hand. The blue class says every supplier "captures the same enuma", the blood class says the same, and the green class says items are built "after enuma exists". Those need to say `material` too, or they'll point at a name that no longer exists. I also need to search the project for any other armor classes that still use `enuma`, and update those as well.

No test checks what a local is called. The useful check is that the project still compiles and registers the same items with the same names and stats. A registry or stat check on one piece per set would confirm the rename changed nothing.